The fragment and sheet tests build an activity and never tear it down. The screens keep collecting the shared player's events after each test ends, so one test can leak into the next and make later tests flaky. Each test should close its screen before the next one starts.

In HomeFragmentTest, setUp builds an ActivityController as a local, calls setup() and keeps only the activity. Nothing drives the activity past resumed afterward. The home screen's view models probably collect the player's events for as long as the activity lives. Since the activity is never destroyed, those collectors can still be running when the next test starts on the same process-wide player, and they react to its events. That cross-test interference is the problem to fix.

I'll make the controller a field and add an @After that runs pause().stop().destroy() on it. Walking the full lifecycle, instead of only cancelling a scope, ends everything the screen tied to its lifecycle in a single step. The same pattern is needed in LibraryFragmentTest, SearchFragmentTest, FeaturedInfoDialogTest, EventCollectorTest and EpisodeSettingsSheetTest. Some of those also idle the main looper or release the player. HomeFragmentTest probably needs only the teardown. Existing assertions stay as they are, except that one wait in SearchFragmentTest also waits for the fragment's lifecycleScope to have no running child jobs; the aim is that tests pass in any order.